Activities extending KingoActivity implement the background-load callbacks under inconsistent names such as onDataReady/getRequestData, onDataLoaded/loadData, onLoadFinished/getData and others. They also reach the title widget by an outdated field name. All of them should follow one common contract so the code compiles and stays consistent.

In this "已办工作" activity, onDataReady reads loader.getResult(), returns early on null or empty, and otherwise handles the data. getRequestData dispatches on action, calling requestItems for "action-list" and another request otherwise. onCreate sets the heading through titleText. Sibling activities use different names for the same two hooks: onDataLoaded/loadData, onLoadFinished/getData, onPrimaryAction/backgroundWork, doInBackground, loadInBackground. That makes the KingoActivity contract hard to follow. The plan is to call the hooks onComplete and getResult everywhere and to use titleView for the title field. The base class and its loader probably have to be updated to match, which I still need to check.

I rename only, with no change in behaviour. The bodies stay as they are, and both methods stay final and @Override. Keeping @Override means the compiler will flag any activity I miss. A test should confirm that each screen still loads, that "action-list" still routes to requestItems, and that the title still shows.